The splash-wait loop in AhzySplashActivity tracks elapsed seconds in a variable named `t`. That name gives no hint of what it counts, so the polling logic is harder to read than it should be. Give the counter a descriptive name and leave the loop's behaviour exactly as it is.

In the else branch of the splash coroutine, the code sets a counter to 1 and waits 1000 ms. It then loops. The loop breaks when SwitchUtil.isSplashReady() returns false or when the counter equals count. Otherwise it increments the counter and waits another second. After the loop it calls proceedIfSplashEnabled(). The counter is only called `t`, and a reader has to trace the delays to work out that it counts seconds. The comment above the loop already talks about seconds, so naming the variable `seconds` makes the code match the comment.

This is a pure rename. The start value of 1, the equality check against count, the increment and the delays all stay as they are. I'll keep the equality comparison and not change it to >=. That would alter behaviour if count were ever below 1, and this change is meant to leave behaviour alone. The variable is local to the else branch, so nothing else needs updating. No new test is needed. Any existing timing behaviour should stay identical.